In UnderwayFragment, the progress bar visibility calls spell out the fully qualified android.view.View instead of the short View name, unlike the rest of the code. It is noisy and inconsistent. They should read plainly, with no change in behaviour.

In refreshPage, and in both the success and error callbacks of the requirements request, UnderwayFragment shows or hides the progress bar by passing android.view.View.VISIBLE or android.view.View.GONE. The constants are correct, but the long qualified name is clutter. The same cleanup is happening in BaseFragment's getSession, which is dropping the package prefix on LekuAccountManager. I will shorten the three calls to View.VISIBLE and View.GONE. The fragment probably already imports android.view.View, but I still need to check the import list. If the import is missing, I add it. If some other class named View is imported, the short name would resolve to the wrong type, so I have to check for that too.

This is a pure rename, so nothing in the logic changes. The index_page reset, the null check on progressbar, and stopRefresh and stopLoadMore all stay as they are. A compile check is the main verification. A test could confirm that the progress bar becomes visible on refreshPage and gone after either callback.